The shipment map screen and a few helper classes have names that no longer match what they hold. The truck's reported track is named as if it were the planned route, and two URL strings and a parameter map have vague or clashing names. The map's response listeners reach private parsing and drawing logic through awkward static pass-through methods, and some casts are useless. In the shared request and feed helpers, "headers" are really form params, the "route list" holds status codes, and a logout call is named as a feed fetch. Clean this up so names say what things are, with no change in behaviour.

Right now the map fragment keeps two polyline option sets. `directionsLine` draws the planned route in dark gray, and `routeLine` draws the truck's reported positions in orange. `drawLocations` clears `routeLine`'s points, refills them from the location list, removes the old `truckLine`, adds a new polyline, and takes index 0 as `truckPosition`. So the field called "route" is really the truck track, and anyone reading it next to `directionsLine` will think the two are the other way round. I want the options field named after the `truckLine` it feeds.

The listener classes (`DirectionsResponseListener`, `LocationsResponseListener`) need `parseDirections` and `drawLocations`. Those are private, so the fragment exposes static `accessParseDirections` and `accessDrawLocations` that only forward the call. That is extra indirection with no benefit. The listeners already reach package-level state such as `fragment.locations`, so they probably live in the same package. Making the two methods package-private gives the same reach as the accessors while letting the listeners call them directly. I prefer that to keeping the wrappers, or to turning the listeners into inner classes, which would be a much bigger move for a naming cleanup. It does open the methods to the rest of the package, but the static wrappers already did that.

Smaller items in the same file go along. The factory's `f` becomes a real name. `urlString` and `urlString1` become names for the directions URL and the distance-matrix URL. `getParams` in `requestLocations` is a local map, but its name reads like Volley's `getParams()` override, so it becomes plain `params`. The `(ViewGroup) view != null` check casts only to compare with null, so the cast goes. The `(Route)` and `(Leg)` casts on `getRoutes().get(0)` and `getLegs().get(0)` can go only if those getters return typed lists. I need to confirm that in the response model classes before dropping them, or the build breaks.

Outside this file the same idea applies. In `ApiRequest`, the map passed to the constructor is returned from `getParams()`, and the comment admits these are "sent as form params, not HTTP headers". Calling it `headers` is simply wrong, so it becomes `params` in both constructors, and the comment is reworded. In `FeedHelper`, `fetchFeed` actually sends a logout, `items` holds notifications, and `routeList` holds shipment statuses. Those get names that match, and the callback classes are renamed to match logout. Because those are public methods, every caller needs updating, including `DashboardJobTest`, which sets and polls the status list. The two picker fragments' maps (`time`, `postParams`) are renamed too, so they don't read like request bodies. Further callers of the renamed `FeedHelper` methods still need a search across the project.

None of this should change behaviour. The same URL formats, the same parameter keys ("shipment_id", "hour", "minute", "year", "month", "day"), the same polyline widths and colours, and the same retry setup stay in place. The risk is a missed call site or a cast that was actually needed, and the compiler catches both.

For tests, the existing dashboard test should keep passing with the renamed accessors, still waiting for nine status codes. For the map, a useful check is that a second call to `drawLocations` replaces the orange track instead of adding to it, and that the marker goes to the first reported point. Another is that the directions listener still gets the same ordered point list from `parseDirections` as before.